The widget-style number pad no longer offers its old generic operations for showing, hiding, checking visibility and reading the encrypted result. It now uses keypad-specific names, so the facade that routes calls to the right keypad fails to build, or calls the wrong behaviour, whenever the widget pad is selected. The facade should keep working with the widget pad for show, hide, visibility check and encrypted-data retrieval, including when the character pad opens over it. Separately, other code inside the same package needs a way to set whether the speaker is used, without changing the public API.

Right now the facade dispatches number-pad work on `useNumWidget`, `useTranslucent` and `useFourLines`. For the widget case it calls `numWidgetPad.getEncryptedData()`, `hide()`, `isShown()` and `show()`. The widget pad class is being reworked so that these become `getEncryptedInput()`, `hideKeypad()`, `isKeypadShown()` and `showKeypad()`. Generic names like `isShown`, `show` and `hide` probably clash with or shadow methods the widget inherits, possibly from a view type. If so, the facade could silently report the view's visibility rather than the keypad's state. I need to check how the widget class is declared, but either way the facade has to follow the new names.

The call sites are the encrypted-data getter, the hide path, the visibility check, and both show paths. In each show path `initialize(...)` runs first and then the pad is shown. The last call site is in the character-pad start path. There, if `numPad` is not started but the widget pad is showing, the widget pad is hidden before `charPad.start(...)`. The comment says the translucent and four-line pads are left alone there, and I keep that behaviour. I am not adding wrappers that keep the old names on the widget. That would bring back the ambiguity the rename is meant to remove.

The second need is a package-private setter that assigns the existing `useSpeaker` field. It stays non-public because the caller is internal code in the same package. Some other class in the package probably pushes state into this object, and I should confirm that caller exists. The setter only assigns the field. It does not touch `HeadsetPlugReceiver` or any other logic in the nearby method that calls `setOverridden(true)`.

For tests, I want to select the widget pad and check several things. Show followed by the visibility query should return true, and hide should make it return false. The encrypted result should come from the widget's new getter. Starting the character pad while the widget pad is showing should hide the widget. Another test should set speaker usage through the new setter and confirm the field changes.